Arc2D.Double, Ellipse2D.Double and Rectangle2D.Double each declare the same public x, y, width and height fields and the same four frame getters. The copies can drift apart. The frame should be declared and read in one shared place so every rectangular shape keeps it identically.

Today RectangularShape declares getX, getY, getWidth and getHeight as abstract. Arc2D.Double, Ellipse2D.Double and Rectangle2D.Double each declare their own public double x, y, width, height and return them through identical overrides. I plan to move the four fields and concrete getters into RectangularShape. The Double constructors, which assign this.x and so on, then write the inherited fields with no other change. Arc2D.Double keeps start and extent and drops only its frame fields and getters.

Keeping the getters overridable matters, because the comment I am adding notes that Rectangle keeps its own frame in integers. Rectangle probably still needs a look to confirm it overrides all four getters, since otherwise it would report the unused inherited doubles. Callers that read shape.x directly should still compile because the field stays public. A test should build each Double and check that getX, getY, getWidth, getHeight and getMinX match the constructor arguments, and that Arc2D.Double built from a Rectangle2D copies its bounds.